The archive provider API uses misleading names. The per-path bitmask that callers test for flags such as 1, 4, 8, 16 and 32 is called a "type", but it is really a set of capabilities. Several listing and lookup methods are also named after things they do not do. Rename them so callers can tell what each query returns.

In DirectoryListTask, the detail layout decides whether to compute nested item counts by testing bit 16 of Archives.getArchiveType(loadState.path). That value is the first supporting provider's getType result, and SafFileOps returns 17 for it. It is not an archive format at all; callers test individual bits as feature switches. I am renaming the provider method and the static helper to getCapabilities across the API. I prefer that to keeping getArchiveType as an alias, because an alias would keep the wrong mental model alive at every bit check.

In this file the change only swaps the call and rewords the comment to speak of capabilities. The condition itself, host.viewMode == R.layout.item_file_detail combined with bit 16, stays the same. Every other caller has to switch too: ActionMenus, ThumbnailLoader, OpenArchiveTask, CreateFileTask, OperationTracker and SearchTask, along with all ArchiveProvider implementations. Since this is a pure rename, the existing behaviour tests should pass unchanged. One check worth having: a SAF path, whose value 17 includes bit 16, still yields nested counts in the detail view.